The home-layout node entity still relies on helper names that say nothing, such as the interface it implements and the call that checks whether its type is "BANNER". The sibling adapters and items in the new-home package are moving to the standard Kotlin runtime helpers and readable names. This class should match them, so the view-type logic can be read and reviewed without guessing what each helper does. Behaviour must not change.

NewHomeCommonDataEntity implements Serializable and an interface named gh1, whose purpose is unclear from the name. It is probably the multi-item view-type contract, since this class maps itself to a view type. That mapping parses config with JSONObject and reads "name". It then returns 8 when cu0.g(type, "BANNER") holds. A missing or unknown name gives 0, and a config that does not parse rethrows the JSONException unchecked. The adapters in the new-home adapter package use cu0.g as a null-safe string equality. Intrinsics.areEqual is the readable equivalent, and it is the name those other files now use. So I swap the call and point the interface at the readable item-type name. I also fix the Javadoc, which mentions cu0.g by name.

I keep Intrinsics.areEqual rather than type.equals("BANNER") or Objects.equals. The fields start as "", but a setter or deserialization could still leave type null, and areEqual handles that the same way the old call did. It also matches the convention in the sibling files. The order stays as it is: parse first, then the BANNER check, so a BANNER entity with the default "" config still throws. The other places that implement or reference gh1 still need a look. A test should pin down four cases: BANNER with a parseable config gives 8, BANNER with "" throws, an unknown name gives 0, and the entity still serializes.